In the message list, rows whose message content lacks one of the expected JSON keys show stale data. When a key such as CityName, PlateFirstDate or MaxPrice is missing, that field and every field after it keep the text of whatever message the recycled row showed before. Users then see the wrong car, city, price or time next to a message. Every field the adapter fills should reflect the current message: a missing key should give an empty value, not leave the old one. This applies to the remind layout and to both bid-result layouts.

Right now each of the three layouts in the adapter builds a JSONObject from row.getMessageContent() and then fills its TextViews one by one with jsonObject.getString(...). The remind layout fills tvBrandName, tvCityName and tvAbortTime. The two bid layouts fill tvBrand, tvPlateTime, tvCity, tvDealPrice, tvMyPrice and tvOfferTime, and the reserved-price one also fills tvMaxPrice. The comment above the remind block already says what goes wrong: org.json's getString throws JSONException when a key is absent. The catch block only prints the stack trace, so every setText after the failing key is skipped.

In a recycling adapter, skipping setText is not harmless. The TextView still holds the text from the last row bound to that view, so a message missing, say, "KM" shows the previous message's city, prices and bid date. That is the cause. The fix is to make each lookup not throw on a missing key, so that every setText in the block runs for every row.

The simplest choice is optString(key). It returns an empty string for an absent key, and the existing wrappers then receive "" instead of the code jumping to the catch. I considered wrapping each field in its own try/catch, or checking has(key) before each read. Both would work, but they would multiply the already dense lines, especially the tvPlateTime expression, which reads PlateFirstDate and KM twice each. Swapping getString for optString keeps every line's shape as it is and changes only what happens when a key is absent. I'm keeping the try/catch, because the JSONObject constructor can still throw on content that does not parse. I'll also rewrite the comment to describe the new behaviour, since the current one would become false.

There are edge cases to think through. For a key that is present with a JSON null value, optString and getString probably behave alike and produce the text "null". So that case does not change, and whether Utils.isNull deals with it still needs a look. Utils.dateSplit and Utils.tenThousandYuanConversion will now be called with "" in cases where they were never reached before. I need to check that they return "" rather than throwing or producing something odd, because the tvPlateTime logic compares their results to "". A missing price will now show as whatever tenThousandYuanConversion("") returns followed by "万元". That is at least not another car's price, but it is worth seeing how it looks.

Nothing outside this adapter has to change. The three blocks are the only places where getString reads the message content, and all of them need the same treatment. If I fix only one, the stale-text problem stays in the other layouts.

A test should bind a row with full content to a view, then bind a second row whose content lacks a key early in the list, such as CityName or PlateFirstDate, to the same view. It should then assert that no later field still shows the first row's text. It should cover each of the three layouts, including MaxPrice in the reserved-price one. It should also include content with an explicit null value, to pin down what the wrappers display there.